The realtime service tests check that a new-order notification appears, but not that tapping it opens the right order. Separately, the print-device test changes device settings and does not restore them, so later tests can inherit a broken printer setup. Both gaps should be closed.

The first test creates an order and waits until the NotificationManager shadow has a notification keyed by the order id. It never looks at where the notification leads. A notification that shows up but has a missing or wrong "order_id" extra in its content intent would still pass. I want to fetch the notification and read the saved intent from the shadow of its contentIntent. Then I can assert that the int extra "order_id" equals the created order's id. The fallback of 0 makes a missing extra fail the check.

The print test edits devices 501 and 502 through the mobile print-devices endpoint inside a try block, and nothing puts them back. If an assertion or await fails partway, the server keeps the altered state. I'll add a finally block that re-enables 501 and sets 502 to disabled with port 9100. These values are probably the fixture defaults, which I still need to confirm. The cleanup runs whether the test passes or throws.